When a plugin call fails on the Android side, the error list returned over the message channel carries only the exception's simple class name as its code, such as "IllegalArgumentException". Its message is the exception's full toString, such as "java.io.IOException: quota", so the class name is repeated inside the text. The Dart side has to strip that prefix to show a clean message, and it cannot tell apart classes that share a simple name. Failed calls should return the fully qualified class name as the code and only the exception's own message as the text.

The host-side call handlers catch anything thrown while serving a request and return a list instead of a normal reply. In these tests that covers the geocoder tasks, the address properties, and the listener and bounds registration handlers. Right now the first element of that list is the simple class name, for example "IllegalStateException" or "NullPointerException". The second element is the exception rendered with toString, so a geocoder service failure reads "java.io.IOException: quota". The third element is the cause and stack trace, and it already starts with the fully qualified name.

That mix is the problem. The code element drops the package, while the text element duplicates the class name in front of the real message. Any Dart code that builds a PlatformException from this list ends up with a code that is hard to match precisely and a message that needs cleaning. I want the code to be getClass().getName() and the message to be getMessage(). Then "index = -1 < 0" and "quota" come through on their own, and the code reads "java.lang.IllegalArgumentException" or "java.io.IOException".

I could keep the simple name and only fix the message, but simple names collide across packages, and the details element already uses the qualified form. Using the qualified name for the code lines all three elements up. I'll make the change at the single place where caught throwables are turned into the error list, probably a shared wrapError-style helper. I won't patch each handler. That way the geocoder tasks, the address accessors and the registration handlers all change together, and the tests expect exactly that across all of them.

One edge case is a throwable with no message. getMessage() then returns null, where toString used to return at least the class name. An NPE raised by the runtime for a missing field, like the one the address property test triggers, may fall into this case. The second element can then be null. The standard codec can encode null, but the Dart side that reads these lists still needs a look to make sure it accepts a null message. I will not fill in a fallback, because the class name is already in the code element. The details element I leave as it is. The tests still expect it to begin with "java.lang.IllegalArgumentException".

Besides the helper, anything on the Dart side that matches on error codes needs checking for the bare simple names. Documentation or comments that describe the error list shape may need the same update. The existing comment in the test, "[class, text, cause and stack trace]", still fits.

The tests should pin down both halves of the new format. Each case that checks only the code should now expect the qualified name. That covers the duplicate-id registration for listeners and bounds, the geocoder locale and invalid-latitude cases, and the IllegalStateException and NullPointerException address accessors. The two cases that check the first two elements should expect the qualified name together with the bare message. One is the IOException from the fake geocode service, with "quota"; the other is the negative address-line index, with "index = -1 < 0". Those two assertions are what show the message no longer carries the class prefix. The check that the details element still starts with the qualified name stays as it is. The instance-manager assertions after the failed registrations also stay, and they confirm that a failure does not replace the held instance.